The background-music step of the slog preview screen no longer lines up with how the preview activity exposes its state. The activity is moving to plain properties for its BGM info and record draft info, and other code (such as the activity's save step and the create screen's music download) already reads them that way. The preview screen's music code still calls the old getter style, so the BGM swap breaks. It should work against the current activity again, with the same local-track and downloaded-track behaviour as before.

Today the coroutine pauses the player and then splits on whether the chosen BGM is local. On the local path it asks the activity for a PCM result on the main thread, passing the song path (or an empty string) and the preview duration (or 0). If the first element of the result is null, it shows the mix error toast, logs, signals that the download ended and returns. Otherwise it writes the PCM path into the preview info, turns on mix mode, clears the volume reuse flag, zeroes the bgm id and tag list, notifies the activity on the main thread and stops voice playback. The remote path fetches the music base info, downloads and converts it, then fills the same fields with the catalogue id and a comma-joined tag list.

Everything it reads of the BGM info and record draft info goes through getBgmInfo() and getRecordDraftsInfo(). The activity's save step already uses recordDraftsInfo as a property, and the create screen's download state reads bgmInfo and draftsInfo the same way. The activity probably now declares these as Kotlin properties, with no separate getter functions left to call. So the fix here is to read activity.bgmInfo and activity.recordDraftsInfo directly at every call site: the local check, the song path and duration arguments, the preview info lookups, the remote base info, the bgm id and the tag list. I could add thin getter wrappers back onto the activity instead. But that would keep a second way to reach the same state while the rest of the code has moved on, so I'd rather keep one access style.

Switching to properties also exposes a nullability problem. pcmInfo is a Pair, and checking pcmInfo.first against null does not let the compiler treat later reads of pcmInfo.first as non-null, because first belongs to a class from another module. Assigning it to bgmPcmPath and passing it to onLocalMixReady then depends on a platform or nullable type. I'll read the first element once into a local val, null-check that, and use the local both for the preview info assignment and inside the main-thread callback. Since it's a local val, the smart cast holds inside the let block and the withMain lambda. Sprinkling !! would also compile, but it hides the check that already exists a few lines above. The log line can keep concatenating pcmInfo.first, since string building accepts null.

The edge cases stay as they are. A null PCM result still toasts, logs and signals the end before returning. A missing preview info on the local path still skips the field updates and the activity notification, but still signals that voice playback stopped. On the remote path a missing preview info still signals the end and returns. Tags like [3, 7] still join to "3,7", and no tags still leave an empty string. The bgm id still falls back to 0 when the base info is missing.

Other call sites need the same treatment. The activity's save step and the create screen's music state are already moving to property access. Any remaining callers of the old getters probably need a look before the activity drops them. Imports in the activity shift alongside this, but they don't touch this class.

A test should cover the local path in both outcomes. With a null PCM result, I expect the toast, the end signal and no preview info changes. With a path, I expect bgmPcmPath to hold exactly that path, mixMode true, useLastVolume false, bgmId 0, an empty tag list, and onLocalMixReady called with the same string. On the remote path the test should check the id taken from musicId and the trimmed tag list.